Several fields in MyMidlet carry names that describe something other than what they hold. The GameBoard is stored as menuScreen. The SplashCanvas is stored as nameForm. The SoundManager is stored as gameState. The method that puts the game board on screen is called showMenu. Anyone reading MenuCanvas, MatchCanvas, GameBoard, ResultScreen or the tests has to keep translating these names, and it is easy to mix up the real start menu (startScreen) with "menuScreen". The midlet's fields and that transition method should be named for what they actually are, with no change in behaviour.

MyMidlet has two startup stages. The first sets status, mode and loadProgress, then builds the splash into nameForm. The second creates the SoundManager into gameState and shows the splash. It then builds MenuCanvas, GameBoard, ResultScreen and MatchCanvas, adding 2 to loadProgress before each one. Finally it stops the splash timer and shows startScreen. The names are wrong in several places. The GameBoard lives in menuScreen and is shown by showMenu, even though the field doc already says "Game board screen". The field doc for nameForm says "Splash screen", and the one for gameState says "Sound manager". The real start menu is startScreen, so "menuScreen" and "showMenu" actively mislead.

I'll rename the four identifiers to gameBoard, splashCanvas, soundManager and showGameBoard, matching their types and doc comments. I could add accessors or keep the old names as aliases, but that would leave two spellings for one thing. These are package-private fields in a small codebase, so a straight rename is simpler. Nothing else changes: construction order, the loadProgress steps, the point where the timer stops, and which screen ends up current all stay as they are.

The rename reaches every reference outside this class. MenuCanvas uses gameState for loadSounds, soundEnabled and play. It also uses menuScreen plus showMenu when mode is 1. MatchCanvas resets the board's start fields and reads remaining in computeScore. GameBoard and ResultScreen play their sounds through gameState, and endGame does the same. The test helper Phone and MidletTest reach into midlet.menuScreen and midlet.gameState, so they need the new names too. I should also grep for anything else that touches these fields. The existing tests already pin the behaviour. They check that loadProgress reads 8 after start and that the screens are non-null. They check that soundEnabled toggles from the menu and the sound prompt, and that computeScore uses the board's remaining value. Passing under the new names is the check that the rename preserved behaviour.